Across the login, registration, account and feedback screens, each server response handler decides success by comparing the response code against a bare literal 0. The success code should be defined in one shared place and every handler should check against it. That keeps the meaning explicit and stops call sites from drifting apart.

In EditPasswordActivity, the password-reset handler parses the response as an HttpResult<String>. It treats the reset as successful only when httpResp is non-null and code equals 0. On success it calls AuthChecker.logoutClean, shows a toast and hides the keyboard. Login, WeChat login, registration, avatar upload, nickname change, unbind and feedback loading all repeat the same bare 0 check. The comments in those handlers also say "code 0". I want one named success code, JHSuccessCode, living next to JHError in ft_common.data.http. Every call site then imports it and compares against it. I'm not swapping in a helper method, because the call sites compare in different shapes: a nullable httpResp?.code, a plain Int callback argument, and optInt with a -1 default.

The null guard stays as it is. So do the -1 fallbacks, so a missing code still counts as failure. JHSuccessCode must keep the value 0. A test should pin that value down, and it should confirm the password reset still logs the user out only on that code.